The Java code that uses our German relative-date helpers expects them on a class named RelativeDateFormatKt. It also calls countLabel, relativeDayLabel and relativeTime, plus formatExamDate for the exam card and formatDate for the card screen. Today the Kotlin helpers sit under a different generated class name, so those callers and the unit tests don't line up with it, and the expected functions are missing. Java callers should find everything under RelativeDateFormatKt, with the names they already use, and the current German wording must stay exactly as it is.

The helpers are top-level Kotlin functions in package datetime: relativeDayName, capitalizedRelativeDay, formatCount, relativeDateLabel, formatDateLabel, formatFutureTime, formatRelativePast, and others such as formatDateShort and formatTimeOfDay. From Java they are reached through the class Kotlin generates for the file. The Java test currently addresses that class as RelativeDateFormatKtKt. That doubled suffix probably comes from the source file's own name already ending in "Kt", which means the generated class gets a second one. The callers, though, say RelativeDateFormatKt. The mismatch is only in the name, but it means nothing resolves for them.

I don't want to rename the source file, because that would move it around in the project and would depend on a naming accident staying put. Instead I pin the class name with @file:JvmName("RelativeDateFormatKt"). That file annotation has to come before the package declaration. It can follow the KDoc header, and I will extend that header to say what callers call the file and what the new entries are for. One thing still needs a look: no other file in the project may declare the same JvmName in this package, or the two classes would clash.

Callers also use names that don't exist yet. I add countLabel, relativeDayLabel and relativeTime as thin one-line delegates to formatCount, relativeDateLabel and formatFutureTime. Delegating, rather than copying the logic, keeps exactly one implementation of each wording. The existing tests keep guarding them. The two genuinely new labels are formatExamDate and formatDate. formatExamDate joins formatDateShort with relativeDayName of the day count from today to the date, counted with ChronoUnit.DAYS.between, and puts the relative part in parentheses. An example is "Fr., 14. März (in 5 Tagen)". formatDate turns epoch milliseconds into a local date in the system default zone, matching what the header says about millisecond conversions. It then formats the date with a "d. MMMM yyyy" pattern in DateFormats.locale. I could hoist that formatter into the formatter block with the others. Building it inline keeps the helper self-contained, though, and the cost is negligible.

I also mark fullDateFormatter with @JvmField. Probably some Java caller reads it as a static field rather than through a generated getter, and this should be checked against the callers. Doing so exposes a public static final field on the renamed class. The other formatters stay as they are.

As for edge cases, formatExamDate for a past date will read through relativeDayName's negative branch, for example "vor 3 Tagen". For today it reads "heute", which seems right on an exam card. formatDate near midnight depends on the default zone, just as formatTimeOfDay does. None of the existing functions change behaviour, so every expected string in the current tests stays valid.

So the test changes are mechanical. Each reference to RelativeDateFormatKtKt becomes RelativeDateFormatKt, and the same assertions must keep passing. That pins down both the class name and the unchanged output. It would be worth adding assertions that the three aliases return the same strings as their targets. formatExamDate also needs a fixed date pair that checks the short date, the parenthesised relative day and the spacing. formatDate needs a millisecond value built with the test's own at helper, so the zone matches. The other Java callers, which are not part of this file, need to be compiled against the new class name too.